On the clock screen, a clock-in or clock-out can show the wrong outcome or no outcome at all. If the server cannot be reached after an earlier request succeeded, the app can report success instead of offering a retry. If the server answers with something that is not JSON, the progress dialog keeps spinning and the guard is never told the attempt failed. Rotating or leaving the screen while a request runs can crash the app. Every failed clock-in or clock-out should close the progress dialog and say so, and a finished request on a screen that is gone should do nothing.

The clock-in and clock-out tasks keep their HTTP status in the fields Get_clock_in_response_status_code and Get_clock_out_response_status_code. These are set only when a response comes back. onPostExecute parses the body only when the field is 200 and otherwise closes the progress dialog and offers a retry. The field comment says it is 0 "on a fresh fragment", and that is the only time it is 0. Once a clock-in has succeeded, the field stays at 200. If a later clock-in fails because execute throws, onPostExecute still sees 200 and parses whatever Get_clock_in_data holds, which is probably the body of the earlier reply. The guard can then be told they clocked in when nothing reached the server. The fix is to set the field back to 0 before each request is sent, so a request that gets no reply always ends up on the retry path. Clock-out needs the same reset, and I will update the field comment so it describes the status per request.

The second problem is the catch block around the JSON parsing, which is empty. When a 200 reply is not JSON or is missing a key, the exception is swallowed. The progress dialog is never dismissed and no message appears. I will make the catch dismiss progressdialog and show the same "Clock-In Failed" or "Clock-Out Failed" toast that the non-success branch of the parsed reply already shows. That way the guard sees one consistent message for every failed attempt. I could move the dismiss into a finally block, but the branches already dismiss one by one, and matching that pattern keeps the change small.

The third problem is that onPostExecute runs on the main thread after the fragment may already be detached. This happens on rotation or after navigating away. getActivity() then returns null, and Toast.makeText with a null context, or touching views, will fail. The simplest guard is to return early when getActivity() is null, because there is no screen to report to. I am not trying to hand the result over to the recreated fragment. Keeping the task across configuration changes would need a retained fragment or a loader, which is more restructuring than this needs.

Break_Fragment has the same empty catches and the same null-activity risk in its break-in and break-out tasks, so it gets the same guards and failure toasts. The site status task resets its status code and checks for a detached activity the same way, and its empty JSONException catch should call show_error().

Tests should cover three cases. With the service stopped after a successful clock-out, scanning clock-in must show the "Network Error...Please try again" dialog. With a non-JSON reply, clock-in must show "Clock-In Failed" and leave logtypeid unchanged. The same non-JSON check applies to break-in. A rotation while the site status request is pending must still end in the error dialog and must not crash.